The coroutine block classes that pass Unit into invokeSuspend, this one included, take the value from a project wrapper, UnitValue, instead of Kotlin's own Unit. That makes the code harder to read and ties it to a helper for no good reason. Every such call site should pass the standard kotlin.Unit directly.

SelsaZaCoroutine's invoke switches on its case. Case 0 builds a fresh instance through create and calls invokeSuspend(UnitValue.instance). The default case does the same, but first stores UnitValue.instance in a local typed as kotlin.Unit. That typing suggests the wrapper already hands out the real Unit, so calling Unit.INSTANCE should not change behavior. I still want to check what core.UnitValue.instance returns before relying on that. I will import kotlin.Unit and drop the core.UnitValue import, and I'll confirm nothing else in this file still uses it.

Other files need the same edit, and their wrappers differ: base.UnitValue.INSTANCE, core.UnitValue.INSTANCE, and n6.y_2.a. Kotlin files can just pass Unit. I keep the create-then-invokeSuspend structure and the default branch's local variable as they are, so this stays a pure swap. A test only needs to show that each case still runs invokeSuspend with Unit and returns what it yields. The project must also still compile with no unused-import leftovers.